The notice screen fetches its announcements from a hardcoded LAN address instead of the configured server that every other request uses. The result is that it breaks outside that one network and cannot be pointed at a test backend. It should follow the app's configured server address like everything else.

In GongGaoActivity, getDataFromServer posts to a literal address with the "/taihold/article/h5getnotice" path, plus categoryId "15" and a tag of the activity. GlobalContants already holds URL_Head, which ends in "/taihold" and is now built from the fupin.server system property with a default. Because of the literal, this screen ignores that setting. So the in-process test backend, which starts on the port of URL_Head2, would never see this request.

My fix is to build the URL as URL_Head plus "/article/h5getnotice" and import GlobalContants. I'll keep it inline rather than adding a new constant, since the path is only used here. The categoryId, the tag and the callbacks stay as they are. I should probably grep for other literal hosts that still need the same treatment. A test should start the backend and open the notice screen, then check that it issues a request to that path with categoryId 15.